The playlist screen's Volley error listener implements an unclear one-letter interface with a one-letter method, and it logs under an old tag field name. This makes error handling hard to read and breaks it once the activity's tag field is renamed. It should use Volley's real error-listener contract.

SongsUnderPlaylistErrorListener implements the interface v from com.android.volley, and its single method a(VolleyError) does three things. It logs the error under SongsUnderPlaylistActivity.logTag, calls activity.showGenericError(), and passes the exception to CrashReporterHolder.reporter.logException. The one-letter names hide that this is Volley's error callback. The sibling response listener is moving to Response.Listener with onResponse, and the activity's tag field is becoming TAG. This class has to follow both moves, or it will not compile and will not match the contract the request expects. So I'll implement Response.ErrorListener, override onErrorResponse, and read the log tag from TAG.

The body stays as it is. It still logs, shows the same generic error that a null response gets, and then reports to the crash reporter, in that order. Wherever the listener is passed into the Volley request probably needs a look so the types line up. A test should check that a VolleyError leads to showGenericError and a logException call with that same error.